On the devices screen, the list that appears when there are more than two devices cannot be reordered. Users with several locks want to drag a row to a new place, both in the full list and in the favourites-only list, and have that order kept after they leave the screen. In the favourites view, reordering should change only the favourites' own order, and the full list's order should stay as it was.

Right now NukiListAdapter is a plain BaseAdapter over a list of Authorization items. It keeps a favouritesOnly flag and returns the nukiId as the item id, but it has no way to move rows. The list view in the ui.view package has a drag mode, DraggableListView, which talks to its adapter through an ItemSwapAdapter contract. That contract has a swap callback for each row passed during the drag and a finish callback when the drag ends. The simplest route is to implement that contract here rather than invent a separate reorder flow. On each swap I exchange the two items' sort keys and swap them in the backing list with Collections.swap, then call notifyDataSetChanged. When only favourites are listed I swap getFavouriteSortIndex; otherwise I swap getSortOrder. That way the favourites view never disturbs the main order.

I persist only in onItemSwapOperationFinished, by running AuthorizationStore.save over every item. A long drag then causes one round of writes instead of one per swap. Saving all items is crude but simple, and it probably works because each swap only exchanges existing key values. A test should drag across several rows in each mode and check the final order, check that the other key is unchanged, and check that saving happens only when the drag finishes. Swapping existing keys assumes they are already distinct. Whether duplicate sort values can exist still needs a look.